The customs test in DeviceFamiliesTest does not exercise what an operator actually uses. It forces a parking time through device commands and builds the manual-registration request itself, then checks the terminal's history through direct invokes. So a break in the manual vehicle registration window, such as its plate field, location choice, Send button or result dialog, would go unnoticed. The test should drive that window the way an operator does: register a plate in the first location, check that a numbered ticket with a time to leave is shown, then let the same vehicle through at the border input.

Today vehicleRegisteredByHandGetsTicketAndPassesTheBorder never opens a window. It sends a CustomsCommands with timeToLeaveParkingNoPriority set to 20 through Invokes.sendCommands. It then calls a private register helper that builds a CustomsCommandsVehicleManualRegistration and invokes "setVehicleManualRegistration" directly. Finally it queries InvokesCustoms for historical detections and plate TTL. The helper's comment says it sends the registration "as the manual registration window sends it", but that is only a copy of the window's behaviour. Any drift in the real window, such as different defaults for vehicle type, priority or print, or a broken Send handler, would pass unnoticed.

I want to drive WindowVehicleManualRegistration itself. I build it on the EDT with invokeAndWait. I locate its FlatTableInput by the presence of a "Plate" component and type "b 1234 xy" into the FlatTextField. The location combo starts at Parking A, the first entry, so the first Send registers the vehicle there. Selecting index 1 on the "Location" FlatComboBox moves to the border input, and the second Send lets the vehicle through. I assume index 1 is the border input from the order of the window's locations. I should confirm that ordering in the window before relying on it.

The window reports its outcome in a FlatDialog, so the test reads that text. The helper registered clicks the Send button with invokeLater, not invokeAndWait, because the dialog is probably modal and would block the EDT call until closed. It matches the button text after stripping "&", since mnemonic markers may be embedded. Then it polls Window.getWindows() via StandInFixture.await for a showing FlatDialog. It reads the FlatTextArea text and clicks the dialog's button to close it, both on the EDT. Taking any showing FlatDialog is a small risk if some earlier dialog stayed open. Closing each one after reading keeps the sequence clean, and I dispose the window at the end. I add @Timeout(60) so a dialog that never appears, or a modal loop, cannot hang the suite.

For assertions, the parking ticket text has a variable number and a date, so I match a regex: "Number: " digits, a newline, "Time to leave: " with dd/MM/yyyy HH:mm:ss, then "Vehicle was registered correctly". I pass the ticket as the failure message so a mismatch shows the actual text. At the border I expect exactly "Plate: B 1234 XY Vehicle was registered correctly". The upper-casing of the typed plate there is part of what I pin down, and I should check it against the window's formatting.

I drop the forced 20-minute command and the historical checks. The window cannot set the priority timer, and the history queries bypass the operator's view. This loses the exact 20-minute assertion and the manual/realTimeToLeave checks on the TTL record. That is a trade for testing the actual path. The regex still shows a time to leave was computed.

Several imports are no longer used: Invokes, InvokesCustoms, InteropResponse, DeviceAction, DeviceCommands, CustomsCommands, the registration command, the ticket information and the TTL plate classes. I remove them along with the send and register helpers. I add imports for the window, the flat widgets and java.awt.Window, and I update the class javadoc to describe registration through the window.